When the lock screen activity is recreated, for example after a rotation, a configuration change, or the process being restored, the PIN and pattern fragments are added a second time. The duplicated or orphaned fragments stack in the lock view and get out of sync with the mode toggle. After recreation the screen should show exactly one PIN and one pattern fragment, and switching between them should keep working.

Right now pinFragment and patternFragment are lazy properties that always build new instances. Setup then adds both to lock_lock_view through a transaction with commitAllowingStateLoss. On recreation the FragmentManager restores the fragments that were already attached. My new lazily created instances are separate objects, so the transaction adds a second pair. The restored pair stays in the container, and nothing in the activity holds a reference to it, so the mode switching code that acts on my fields never touches it.

My fix is to have each lazy property first look in supportFragmentManager.fragments for an existing instance of its type with filterIsInstance and fall back to constructing one. I then guard the add transaction with pinFragment.isAdded. I search by type rather than by tag because the tag is StringDecoder.a(""), and it is unclear whether it is unique or identical for both fragments. Checking only the PIN fragment assumes the two are always added together, which holds because they are added in one transaction. A test should recreate the activity and assert that there is exactly one instance of each fragment type and that the mode toggle still shows and hides them correctly.